Several album maintenance problems need fixing. A length typed directly into a track's Length cell is thrown away: the old length comes back and the new one is never saved. If I stay on an album that has unsaved changes instead of switching, clicking that other album again does nothing, when it should ask me again. Leaving the Side field while no track is selected leaves the view in a bad state. Deleting an album keeps going after a track or personal record fails to delete. Each of these should behave correctly.

In createTable, the Length column editor schedules a runnable for when editing stops. That runnable reads tfTrackLength.getText() and writes it into the model at ccLength. Nothing ever copies the editor's value into tfTrackLength, so the old length is written back and the typed one is lost. The fix is to set tfTrackLength from getCellEditorValue() first. The row also has to be flagged as changed, by setting ccStatus to true, so the save writes it. Otherwise the model would show the new length but the database would not.

In the view-switching method, curUserObject is assigned before the check on changed or trackChanged and hasChanged(). When the user declines to leave, the method returns, but curUserObject already points at the album they were never shown. The next click on that album hits the equality guard and returns early, so they are never asked again. I'm moving the assignment after the early return, so it only happens once the switch really goes ahead.

The tfSide focus-lost handler returns early when no row is selected, but it leaves doingFocusLost set. The flag is probably there to stop the handler running twice, so leaving it set likely blocks later focus-lost handling. Clearing it before that return mirrors what the normal path presumably does. That is worth checking. In album delete, both the loop over tracks (from the last row to the first) and the loop over Personal rows keep going after deleteOK goes to zero or below. Later calls overwrite the failure, so the code after the loops could treat a partial delete as a success. Both loops should stop as soon as deleteOK is no longer positive.

Tests should cover the typed-length case. Type 9:50 into the second track's cell and stop editing. After one more event-thread pass, check that tfTrackLength reads 9:50. Switch albums and check the stored tracklen values are 562 and 590. A second test starts a new album with no title, which cannot be saved, and selects an existing album twice. It checks that the prompt comes up both times and the existing album does not load. A sibling notes-area focus fix with no selection is going in alongside.